The base data-binding fragment ties the binding's lifecycle to the fragment rather than its view, and releases the binding only when the fragment is destroyed. When the view is torn down but the fragment survives, as on the back stack, stale views keep receiving LiveData updates and can leak. Bindings should follow the view's lifecycle.

Right now onCreateView inflates the layout, binds it and sets mBinding.lifecycleOwner to the fragment itself, while the unbind of mBinding happens in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment object lives on, such as during back-stack navigation. In that window the old binding still observes LiveData through the fragment's lifecycle, so it pushes updates into a detached view hierarchy. When the view comes back, a new binding subscribes alongside the old one. The fix is to use viewLifecycleOwner as the binding's owner and to move the unbind into onDestroyView, so both match the view's lifetime.

The lifecycle.addObserver(getViewModel()) call stays on the fragment lifecycle. That is probably intended for the ViewModel, but since onCreateView runs again on each view recreation, it is worth checking whether re-adding is harmless. Subclasses that override onDestroy and expect mBinding to still be bound there need a look. A test should navigate away and back and confirm that the old binding no longer reacts to LiveData changes.